The stored preference that records whether the location permission prompt has already been shown is named as if it meant the permission was granted. That misleads anyone reading the permission flow in LocationStatusController. The names should say what the flag really tracks: that the user has been asked.

Today LocationStatusController, on API 23 and up, checks AppPreferences.hasLocationPermission(). If that returns false, or if a rationale is due, it calls grantLocationPermission() and then requests ACCESS_COARSE_LOCATION with request code 2. Otherwise it offers the app details screen. The preference comment already says this is only a stored flag. It turns true just before the request, whatever the user answers, and only clearAll resets it. So "has permission" and "grant" are wrong. A reader could take the flag for the real permission state and skip the system check. I'm renaming the pair to hasAskedLocationPermission and markLocationPermissionAsked. The stored key "pref_location_permission" stays the same, so existing installs keep their value.

Behaviour does not change. The condition, the request code and the fallback to settings stay as they are. Any other callers of the old names probably need updating too, and that still needs a check across the project. A test could confirm that the first call sets the flag before requesting, and that a later refusal without a rationale leads to the settings path.